Several doc comments and inline comments in this UI helpers class are wordy, and some name implementation details a reader doesn't need. They mention Charsets.UTF_8, StringsKt.equals, ComposableLambda, "base chain" and "restart variant 1", which makes them read like a tour of internal calls rather than a description of behaviour. Please tighten these comments so each one says what the code guarantees, plainly and in fewer words. The documented behaviour must stay exactly the same. This is a comment-only cleanup and no code behaviour should change.

The comments I'm looking at describe behaviour correctly, but they lean on the names of the calls that produce it. The fromString comment says the bytes are encoded "with Charsets.UTF_8". The isSamsungM55 comment says the device name must "pass StringsKt.equals ignoring case". The slot comment for the remembered lambda says "ComposableLambda". A reader needs the guarantee, not the helper's name: UTF-8 encoding, a case-insensitive match, a lambda built once. If those helpers are ever swapped, comments worded this way go stale even though the behaviour holds.

Other comments are just longer than they need to be. The multi-resolution stream comment repeats "width, height and format" twice to say the config fields fill the constructor positions in order. The PlaceholderDecoration note, the SmallButton shift note and the ReportListScreenRestart note each have a clause I can fold into a shorter sentence.

I'm rewording in place rather than deleting comments or moving them. Several of them record facts that are not obvious from the body and that I want to keep. fromString calls getClass so that null throws NullPointerException before any encoding. A first-call-only lambda ignores key on later calls. The dirty-bit arithmetic for onView, onEdit and onShare depends on shifts of 9, 12 and 15 and a 0x70 mask, so moving a parameter means changing those shifts. The editor path returns before the list is built. Dropping any of these would lose information. So every fact stays, and only phrasing and proper-noun detail go.

The details I have to keep exact:
- The card comment still gives the 8192/16384 → 16/32 mapping, the 0x70 mask, and the shifts of 9, 12 and 15.
- The null-Build-field NullPointerException note stays.
- The Hilt comment keeps the GeneratedComponentManager walk, the y21.t fallback and the non-vp1 null return. Only "base chain until it reaches" becomes "chain up to".
- The report list note keeps the kind-1 restart registration and the early return.
- The stream comment keeps CollectionsKt.first and the z11.o empty-list path.
- The slot comment keeps Slots.EMPTY, now in parentheses.

Nothing outside the comments changes. No signatures, no statements, no literals inside code move, and the text is all prose inside Javadoc or line comments. I still want to check whether any other file quotes these comment sentences, such as docs or generated references. It probably doesn't, but it's cheap to look.

Since the change is comments only, no new test is warranted. Existing tests around fromString's null handling, the isSamsungM55 matching, and the SmallButton callback wiring should pass untouched. A compile confirms I didn't break a comment delimiter. If I wanted extra assurance, the behaviours these comments describe could be pinned:
- fromString(null) throws NullPointerException.
- isSamsungM55 matches manufacturer or brand case-insensitively.
- The remembered lambda keeps its first instance across key changes.